The ASA details section in the contributions source edit flow still gets its padding from the old role-named spacing accessors on the theme, such as contentPadding, topPadding, bottomPadding and itemGap. The rest of the app is moving to the theme's size-scale spacing tokens. This screen should use those tokens as well, with no visible layout change, so the older accessors can eventually be retired and spacing stays consistent across screens.

Right now the ASA details section calls theme.spacing() as a function and reads role-named values from it: contentPadding() for the divider's start inset, the FlowRow's horizontal padding and the slider's horizontal padding, topPadding() and bottomPadding() for the FlowRow's vertical edges, and itemGap() for the gap before the read-range footnote and above the inline error text. Screens nearby, including the ASA date row, the tip and learning cards and the about-you display, are moving to the property form theme.spacing with a size scale. So this file mixes with them badly and keeps the old API alive. I map contentPadding to medium and itemGap to xSmall, the same way the sibling date row and other components do. I map topPadding and bottomPadding to medium too, which the date row already does for bottomPadding.

The edge to watch is whether those mappings hold the same dp values. If topPadding or bottomPadding differed from contentPadding, the FlowRow's vertical spacing will shift slightly. I should check the token definitions rather than assume they match. Colors still go through theme.colors(), which is a separate API, so I leave it alone. Semantics, test tags and error logic stay untouched. A screenshot or layout test of this section should pin down that the insets around the header row, the slider and the inline error come out the same as they did before.